In the withdrawal record list, the month header code that adds up each month's amounts uses vague local names: `allprice` for the running total and `contact` for each withdrawal row. This makes the summing logic harder to read and maintain. Rename them to describe what they hold, without changing the displayed "收入￥" totals or any other behaviour.

In the group-header branch of the list view, the code formats the row's time as "yyyy年MM月" and loops over every loaded entry in `data`. It adds `Double.valueOf(getAllamount())` for each row whose formatted month matches, then writes "收入￥" plus `AppUtils.formatPrice` of the sum into `tv_mony_in`. The logic works. The names are the problem. `allprice` suggests a price rather than a monthly sum, and `contact` looks copied from some contacts list, although the element type is `WithdrawalRecordModel.DataBean.ListBean`. I'll rename them to `monthTotal` and `record`.

This is a pure rename, so the existing comment still holds as written. Totals cover only the pages loaded so far. A non-numeric amount still throws NumberFormatException. I won't add parsing guards or restrict the loop to neighbouring rows here, because that would change behaviour. Both names are local to this block, so nothing else needs updating. The same kind of cleanup is happening in sibling screens. A test only needs to confirm the header text is unchanged, for example amounts "10.5" and "20" in one month still produce "收入￥" with formatPrice(30.5).